The loan bill import operation has several readability problems that make it hard to review and easy to misread. Amount conversions pass a bare rounding mode of 4, so readers need a comment to know it means half-up. A parameter is misspelled "File" instead of "Field", and the repayment date string is named as if it were a format pattern. There is also a raw generic map, a needless cast and a throwaway local variable before a return. Please clean these up so the code says what it means. Import results must stay exactly the same.

The converted amounts in this operation are computed the same way in two places. In the expense entry loop, `currexpenseamount` comes from `expenseamount` and the row's `exchangerate`. In the account entry handling, `receiveamount` comes from `orireceiveamount` and `accexchangerate`. When the quote type is "1", the amount is divided by the rate. Otherwise it is multiplied. In every branch the scale is `(int) data.get(AMTPRECISION)` and the rounding mode is the literal 4. The comment above the expense branch exists mainly to explain that 4 means HALF_UP. That is a sign the code is not saying it clearly enough.

I'll replace each literal 4 with `BigDecimal.ROUND_HALF_UP`, which is the same int value. The calls keep using the same `divide(BigDecimal, int, int)` and `setScale(int, int)` overloads, so the rounding is unchanged. I did consider the `RoundingMode.HALF_UP` enum. It is the more modern choice, but it switches to different overloads and probably needs a new import. For a change meant only to make existing intent readable, I prefer the constant that is plainly equal to what runs today. Once the constant names the mode, I'll shorten the expense comment to just say "rounding half up at the currency's amount precision". I'll keep its worked example: 100 at a rate of 7.2 with precision 2 gives 13.89.

The remaining issues are names and small noise. `setExchangerateAndCurrency` takes a parameter `expquotetypeFile`. It is really a field key, like its siblings `currencyField` and `exchangerateField`, so I'll rename it to `expquotetypeField`. Its one use, the final `item.put`, changes with it. It is a private method's parameter, so callers are not affected. In the repayment date check, the value read from `data.get("repaymentdate")` is called `formatType`, but it is the date text being parsed, not a pattern. `repaymentDateString` says what it holds. `setExchangerateAndCurrency` builds `new HashMap()` as a raw type assigned to `Map<String, Object>`. Using the diamond removes the unchecked warning.

Two more small cleanups. In the department check, `orgFreeze((Long) chooseOrg.getLong("dpt.id"))` casts the result of `getLong`, which already yields the long value. The compiler should accept it without the cast, whether `orgFreeze` takes a primitive or a boxed Long, but I'll confirm the parameter type when I compile. In the exchange-rate lookup helper, the result of `CommonServiceHelper.getExchangeRateFromSysParams` goes into `exchangeRateAndQuoteMap` and is returned on the very next line. Returning the call directly loses nothing. The arguments stay identical: company id, costcompany id, the pk value, currency id, and the chosen date.

Edge cases mostly come down to making sure nothing shifts. The `ParseException` handling around the repayment date parse stays as it is, wrapping the exception in a RuntimeException. The `(int)` casts of the precision value and the `(BigDecimal)` cast of the exchange rate in the multiply branch also stay as they are. That cast still relies on `setExchangerateAndCurrency` having stored a BigDecimal for every row. No other file needs to change, since every touched name is local or private.

Because the goal is no behaviour change, tests should pin the current numbers. For quote type "1", 100 divided by 7.2 at precision 2 must give 13.89. For other quote types, 100 times 7.2 must give 720.00. A value sitting exactly on a half, such as 0.125 at precision 2, should round up to 0.13 in both the expense and the account paths. A repayment date in yyyy-MM-dd form should still parse, and a malformed one should still surface as a RuntimeException.